The bean class that holds a server reply (code, message, content) is named `SelfBean`. That name says nothing about what the class is. Give it a name that states its purpose, so readers of the calendar fragment's date-info parsing know what they are looking at. Behaviour must stay exactly the same.

The calendar fragment fetches date info and parses it with JsonParser.fromJson into `SelfBean`. It then checks `readValue.code == 100` before refreshing the Chinese calendar view. The class's own doc says code starts at 0 and that message and content stay null unless set. So it is plainly a generic reply envelope, and "Self" describes none of that. I am renaming and moving the class to `ServerReplyBean` in the same bean package. I keep the fields untouched so the JSON mapping and the `code == 100` check behave as before.

A typealias or a thin subclass would keep the old name alive. Either one leaves the confusing name in circulation, so a clean rename is better. In this fragment, the import and the `::class.java` argument have to change. Other references to `SelfBean` across the project, including any keep rules that name the class for JSON reflection, still need a look. A test should confirm that a sample reply still parses, with code, message and content intact.